BaseWebView carries leftover members nothing needs: an abstract setupWebView(bundle) hook that every subclass must implement, wired through restoreState, and an applyStatusBarMode wrapper that only forwards to setupStatusBar. Drop this dead surface so subclasses stop writing empty stubs and the base class stays small.

Right now BaseWebView declares setupWebView(bundle: Bundle?) as abstract and overrides restoreState(savedInstanceState) only to pass the bundle to it. Every concrete subclass is therefore forced to implement a hook that probably does nothing useful. applyStatusBarMode(statusBarView, mode) just forwards to setupStatusBar and adds nothing. The sibling BaseWebFragment is being trimmed the same way: applyStatusBar, loadUrl, loadValidatedUrl and the NavigationCallbacks finish/goBack extensions go. So this file should lose its duplicate helpers too.

I'll delete both members and the restoreState override. restoreState then falls back to whatever BaseWebFragment does, so I need to check that default does nothing harmful. Every subclass overriding setupWebView has to drop that override, or it won't compile, and any caller of applyStatusBarMode has to call setupStatusBar directly or go without. getStatusBarController and loadPage stay. The existing tab-home Robolectric test should still pass, but it builds the home screen fresh with setup() rather than restoring saved state, so it does not confirm that restoring state keeps working.